The homework screen tests don't choose values the way a teacher does. They call `setSelection` on spinners, fire item-click listeners with null views at fixed positions, and set text on drop-down fields without opening them. The lesson tests have the same habit.

Because of this, the tests can pass even if a drop-down never opens, shows its entries in a different order, or ignores a real tap. They also check list contents by index, which breaks when ordering changes.

Both homework tests should pick each class, subject, lesson, topic and homework type by its visible name, through the drop-down as it is drawn on screen. Every request they check today should still be asserted.

The test that loads subjects and lessons opens the add-homework form. It asserts that item 1 of `spinnerFirst`'s adapter is "Class Five" and calls `setSelection(1)`. Then it asserts item 0 of `subjectSpinnerField` is "Science" and invokes its `OnItemClickListener` directly with null parent and view. The save test goes further. It sets "Living Cells" on `sectionSpinnerField` with filtering off before calling its listener. It only sets "Cell Wall" as text on `typeField`, so no item click fires there at all. Finally it fires `actvHomeworkType`'s listener at position 0. None of this goes through the popup a user sees. A broken popup, a swapped order, or a listener that depends on the clicked view would all go unnoticed.

The `Teacher` helper already has a picker routine. It taps the entry in the topmost window. Then it idles the main looper for a second, because the picker reports its choice only as it lays out again over the next frames. I'll use `Teacher.pick` with the visible label for every field in both homework tests. This lets the field-by-field index assertions go, since a missing or misnamed entry now fails inside the pick.

I could keep `setSelection` for the plain spinner and only change the auto-complete fields. But then the form would mix two ways of choosing, and `spinnerFirst` would still skip its drop-down. The lesson tests need the same treatment for `actClassName`, `subjectDropdown` and the `layoutSpinner` pair. After that, `Teacher.tap(View, String)` probably has no callers. I'll confirm that, then remove it along with its `ViewGroup` and `TextView` imports.

What the tests must still pin down is the traffic. After "Class Five", some `GetSubjectList` request must carry class 5, section 0 and a null collection. After "Science", the first `GetLessonPlanByClassSubject` body must name class 5 and subject 31. The lesson field must then list "Living Cells" first. On save, the `AddHomeWork` body must still contain homework type 1, class 5 and lesson "Living Cells", plus the remaining fields already checked.

One edge to watch is `typeField`. Picking "Cell Wall" now fires a real selection, which the old code never did. If that triggers a reload or clears later fields, the save body will show it. The pick order in the save test has to stay class, subject, lesson, topic, then the homework type after the description is entered.